The settings list row and the other list items built on the same adapter still refer to the adapter library and the image loader through short names like `a`, `b_2.b_3`, `c_2.f(...)`, and overrides `a()`, `b()`, `k()`, `x()`, `y()`. What these names mean is unclear, and they do not match the documented public API of those libraries. The items should use the libraries' normal public API so they are readable and maintainable. The visible behaviour must stay the same: icon shown or hidden, selection check and downloaded-state check.

Today `SettingItem` extends `a<SettingItem.SettingItemHolder>` and overrides `a()` for the item type (`R.id.setting_item`), `b()` for the layout (`R.layout.item_setting`) and `k(v)` to build the holder. The holder extends `b_2.b_3<SettingItem>`, binds in `x(item, payloads)` and cleans up in `y(item)`. Inside it, the icon loads through `c_2.f(itemView).m(iconRes).x(iconView)` and clears through `.j(iconView)`, and the selection state is read as a bare `c`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can tell from the code which library member is which, and it does not line up with how those libraries are documented.

I am moving the class onto FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. In that API, `type` and `layoutRes` are overridable properties, not functions, so I write them as getters returning the same resource ids. `k` becomes `getViewHolder`, `x` and `y` become `bindView` and `unbindView`, and `c` becomes `isSelected`. On the image side, `c_2.f(...).m(...).x(...)` maps to `Glide.with(itemView).load(iconRes).into(iconView)`, and `.j(...)` maps to `clear`. I prefer this over import aliases or wrapper helpers around the short names, because those would keep the unclear names alive one level down. Using the real API directly is also what the sibling item classes are moving to.

The branch logic in `bindView` stays the same. With a null `iconRes`, the code still clears the Glide request and sets the icon to `GONE`, so a recycled row does not keep an old icon. For a `SettingListActivity.Companion.SettingType` payload, the check is still gated on `QuranFileManager.isDownloaded(title, data)`, and `INVISIBLE` is used when the file is not downloaded. `unbindView` still resets the check, the title and the icon. The `type` id has to stay `R.id.setting_item` so the adapter keeps telling this row apart from others.

The same change has to happen in `PrineLorItem`, `QuadaZoItem`, `PrineLorDetailItem` and `FavoritePrineLorItem`. In some of those, the payload parameter was `MutableList<Any>` and needs to become `List<Any>` to match `bindView`. In the detail item, a `d.i.d.a.c(...)` drawable lookup becomes `ContextCompat.getDrawable`. Callers that build adapters from these items, and the Gradle dependencies, still need a look to confirm they resolve against the same library versions.

A test should bind a `SettingItem` with and without `iconRes` and check the icon's visibility. It should cover the selected and unselected cases, for plain data and for a `SettingType` that is downloaded and one that is not, checking the check-mark visibility and its drawable. It should also check that `unbindView` clears the title and hides both images.